Every field class (hidden, input, choice, label, button, date, toolbar) decodes its field-flag array with bare numeric positions 0 through 9 and a hard-coded array size of 10. Nothing ties a position to its meaning, so the classes can drift apart silently. I want one shared, named definition of what each flag position means and how many there are, used consistently by all field types, with no change in behaviour.

In HiddenField, fldFlags is allocated as a boolean array of 10, and each accessor reads a literal index: hasSelect reads 0, hasDup 1, hasDetail 2, hasSelectRule 3, hasRule 4, hasNumericRule 5, setsNumericRule 6, isNewFld 7, hasDefine 8. The setter copies the given flags element by element, so more than the array length throws and fewer leave later entries unchanged. InputField also uses index 9 for isPassword. The same literals are repeated in every FieldInfo implementer, and only comments record the mapping. I will refer to each slot by a named constant and size the array with a named count. Since all these classes implement FieldInfo and use the names unqualified, the constants probably belong on that interface rather than in a helper class. A per-class enum or separate boolean fields would be tidier, but they would break the array-based setFldFlags contract that callers rely on.

The mapping must match the old literals exactly, and the count must stay 10 so that existing callers passing up to 10 flags still work. The javadoc on setFldFlags still says "at most 10", so the count constant has to agree with it. A test should set each position on its own and check that only the matching accessor returns true. It should also confirm that passing one more flag than the count still throws, as it does now.